The code casts the result of DAO query calls like findByHQL, and of getMUIList, to List even though those calls already return a List. These redundant casts add noise and compiler warnings across several domain classes. Remove them without changing behaviour.

In TenderNoticeDomain, the lookup of effective TenderFileNewVO records for a purchase apply assigns the result of getBfpDao().findByHQL to tempResultList through an explicit (List) cast. The same pattern shows up in FailMarkedDomain, ExegeticMarkedDomain and DirectPurchaseApplyMain, on findByHQL, findByHQLPage and getMUIList. These methods probably already declare a List return type, so each cast is a no-op. The cast only makes the code noisier and draws redundant-cast warnings. I should confirm that return type in the DAO interface before I drop the casts, because the code only compiles without them if the declared type is List.

The fix is simply to drop the cast at each call site. I leave the surrounding null and size checks and the HQL untouched, and I keep raw List rather than adding generics, so the change stays mechanical. The other affected files need the same treatment. There is no behaviour to test beyond a clean compile. The existing tests, if any, should pass unchanged, since removing an identity cast changes nothing at runtime.